Login sends the card number and password to the use case after running them through the decrypt helper with the supplied key. These are plain user inputs that should be encrypted with the key before they go out. Registration, recovery, OTP, phone, transactions and download flows have the same problem.

In DonePresenter.login, the LoginInput gets AppExtensionsKt.decryptOrDefault(key, card) and decryptOrDefault(key, password). The card and password are what the user typed, and the key travels with them, so the intent is to encrypt outbound values. Calling the decrypt variant on plaintext is the wrong direction. It probably yields the fallback value or garbage instead of ciphertext. The fix is to call encryptOrDefault with the same key and argument order. The javadoc that says only the use-case input uses the transformed values needs the same wording change.

The same inversion shows up in the register, account-status, recover-password, OTP, reset-password, phone, temp-password, card, media-download and transactions presenters, so all of them switch together. Retry and showLoginResult still receive the raw card and password. That means a retry encrypts again from the plaintext instead of encrypting an already-encrypted value. A test should stub or verify that the use case gets encryptOrDefault(key, card) and encryptOrDefault(key, password). It should also check that a null location still sends 0.0 for latitude and longitude.